The hot-girl dialog adapter does not line up with the player and list-adapter APIs the rest of the app uses now. Its constructor should accept a nullable data list, and it should mark a started video in the shared holder registry the same way the other adapters do, so the module builds and playback state stays consistent.

Right now HotGirlDialogAdapter requires a non-null MutableList<Girl>, while the other BaseQuickAdapter subclasses in the app are moving to a nullable MutableList. Callers that pass null, or pass the result of an optional fetch, then have to special-case this one adapter. In convert, it finds the player's holder through VideoPlayerHolder.map[player.key]. VideoPlayerHolder is being reworked around GSYVideoBaseManager, and it now declares isPlayStarted itself. The callbacks reach holders through getAll() and getKey(), so this adapter's lookup no longer matches.

I'll make the constructor parameter MutableList<Girl>? and pass it straight to the base class. I'll switch the lookup to VideoPlayerHolder.getAll()[player.getKey()]. I'm keeping the null-safe holder?.isPlayStarted = true, so a missing entry is still skipped and doesn't crash. startPlayLogic still runs afterwards either way. Call sites that pass a non-null list still compile. A test should check that binding a girl who has a video sets isPlayStarted on the registered holder, and that binding works with a null list.